The scan feature item still opens the old scan screen and passes the old tracking key. The app's cleaning screens are moving to a new set of activities, and its feature cards now share one default key. ScanFeatureItem should launch the new one-scan-clean screen with that default key so it matches the other cards. Its expiry check should also fit the base class's new form.

Right now ScanFeatureItem overrides isExpired as a function. It returns true only when the base expiry holds and the target app is installed. In submit, if CleanDialogHelper reports the app as uninstalled, it shows a dialog. Otherwise it starts ScanActivity.LAUNCHER with TrackEventKey.getFeatureKey() and an empty scene, then calls the callback. The sibling items (CleanFeatureItem, ToolFeatureItem, ManageFeatureItem) are switching to the fc.ui activities and to getDefaultKey(), and ShareFeatureItem to getDefaultKey(). This item has to follow, or it stays tied to the old launcher and key source.

I'll replace the ScanActivity import with OneScanCleanActivity, call its start with getDefaultKey(), and keep the empty scene argument. The expiry override becomes a property with a getter that keeps the same condition. I still need to confirm that the base class now declares isExpired as an overridable property, since the getter form only compiles if it does. The dialog branch stays as it is. A test should check that the item expires only when both the base condition and the installed check are true. It should also check that submit starts OneScanCleanActivity with the default key and invokes the callback only on that branch.